LiveAudienceListViewModel, which follows a user from the live audience list, still uses a stream type and operators with unclear names (d_2, .a, .c). It also imports SingleLiveEvent and FeedListObserver from old package locations. These should use the project's standard RxJava Observable API and the current package paths, like the neighbouring view models, so the class builds and reads the same way they do.

Right now followUser stores the result of model.follow(user.getUid(), source) in a variable of the unclear type d_2. It applies RxUtils.applySchedulers() through a method named a and subscribes the FeedListObserver<POFocus> through a method named c, then registers that observer with addSubscribe. The meaning is plain: compose the schedulers, then subscribe. But the names hide this and tie the class to an API the other view models are dropping. LinkAnchorListViewModel and UserInfoCardViewModel are moving to io.reactivex.Observable with compose and subscribe, so I'm doing the same here instead of wrapping the old calls.

I'm also pointing SingleLiveEvent at event.SingleLiveEvent and FeedListObserver at app.core.base.net.FeedListObserver, which matches those files. I'm keeping a raw Observable, as the other view models do, and I'm not changing the follow callbacks or the FollowNotifier use. I still need to check that FollowModel.follow really returns an io.reactivex.Observable and that the relocated FeedListObserver can be passed to both subscribe and addSubscribe. A test should confirm that following a user still subscribes exactly once and still registers the observer for disposal.